The phone and email setup in the primary contact method edit screen still wraps each view lookup in an explicit cast, such as casting to Spinner, EditText, CustomEmailEditText, TextInputLayout or TextView. These casts are redundant now that view lookup is generic, and the IDE and lint flag them as noise. Lookups in the same methods are also inconsistent: some are cast and others, like the country code spinner, are not. Clean this up so the code reads uniformly, with no change in behavior.

In createPhoneTypeAndPhoneNumberView and createEmailView, every findViewById result except countryCodeSpinner's is cast by hand before it is assigned to a typed field or local. Right next to them, countryCodeSpinner is already assigned from view.findViewById without a cast. That tells me the generic signature, which infers the return type from the target, is available to this code. So the casts for mPhoneTypeSpinner, mPhoneNumberEditText, mEmailTextInputEditText, the local emailTextInputLayout and mEmailErrorText add nothing. Dropping them is purely cosmetic. The inferred type is the declared type of each field or local, so the runtime check is the same implicit checkcast. A wrong layout type would still fail with a ClassCastException at assignment, just as it does now.

I'm keeping this narrow. I'm not renaming the m-prefixed fields or restructuring these methods, because this is only about removing the redundant casts. One thing to watch for: a cast is still needed wherever the result is used inline without a typed target, because inference has nothing to work from there. Every spot in these two methods assigns directly, so nothing of that kind comes up. The rest of the file probably has similar casts worth a look, but I'm leaving those methods alone for now. No new test is needed. Existing UI tests for this screen should pass unchanged, and a clean compile confirms the inference.